The plist parser has three problems. The ignore-comments, ignore-whitespace and no-validation settings on the XML factory have no effect, because they are applied too late. When reading the stream fails with an I/O error, the stream is abandoned without being closed. Plist dates ending in "Z" are read in the device's local time zone, so they come out shifted on any device not set to UTC. All three need fixing.

The builder setup calls factory.newDocumentBuilder() before setIgnoringComments, setIgnoringElementContentWhitespace and setValidating. A DocumentBuilder takes its settings from the factory when it is created, so those three calls do nothing for the builder we keep. Moving the creation to after the settings is the fix. In the stream handling, the comment says that on any failure the caller gets nothing back to close. Yet the IOException branch just prints and nulls input, so the stream leaks. I'll close it there, inside its own try/catch so that a second IOException can't escape. The generic Exception branch probably needs the same check.

For dates, the code strips the "T" and "Z" and parses with a SimpleDateFormat, which uses the default time zone. The "Z" means UTC, so setting the formatter to UTC keeps the existing string handling and yields the correct instant. I'll update the comment to say so. A test should parse a known "…Z" date under a non-UTC default zone and check the epoch millis. Others should check that a comment-bearing plist parses the same way and that the stream is closed on a read failure.